Setting keys are repeated as bare string literals wherever settings are read or written. The settings service, the proxy setup in the HTTP client configuration and the application/module cache each spell names like "proxy_port", "lang", "password" or "modules" themselves. A typo in any one copy silently reads or writes the wrong entry, and nothing flags it at compile time. I want every key defined once, in a place all callers can reference. The stored key strings must not change, so existing settings files keep loading exactly as before.

Right now SettingServiceImpl fills in defaults after loading the file. For timer_period_main, gui_prevent_os_sleep, gui_prevent_import_export, gui_tree_root, the proxy_* entries, lang and auto_login, it calls findValue with a literal and, if the result is empty, calls setValue with the same literal typed a second time. setValue compares its key against "lang" to decide whether to call setLocale. The password getter and setter use "password". The notify-exclude code uses "minClientVersionForNotifyExclude" and "minServerVersionForNotifyExcludeList". Other classes repeat the same literals. InternalConfiguration reads the five proxy keys, and CacheElementServiceImpl reads and writes "applications" and "modules".

The problem is that nothing ties these copies together. If a default is written under one spelling and read under another, the lookup comes back empty and the code falls through to its fallback. For the proxy address, that means no proxy at all. For the locale check in setValue, it means the language change is ignored. None of that fails at build time. The fix is to give each key a single named definition and make every caller use it.

I plan to put the keys as public constants on the SettingService interface, such as KEY_PROXY_PORT, KEY_LANG, KEY_PASSWORD and KEY_APPLICATIONS. I am not making them private constants in the implementation because InternalConfiguration and CacheElementServiceImpl already depend on SettingService and need the same names. The interface is the one type every caller already sees. An enum would be tidier, but findValue and setValue take a String, and switching to an enum would change their signatures for every caller just to tidy up names. Constants keep the API as it is.

The main edge case is compatibility with files already on disk. Each constant has to hold exactly the string it replaces. That includes the camelCase keys, which do not follow the snake_case style of the rest, and "minServerVersionForNotifyExcludeList", whose wording differs from the field minServerVersionForNotifySettingList that caches it. Renaming any value would orphan stored data. The defaults themselves stay exactly as they are. The only change is how each key is referenced, so the fill-if-missing behaviour and the setLocale branch for an existing lang value do not change.

Besides SettingServiceImpl, I need to switch the proxy lookups in InternalConfiguration and the applications/modules persistence in CacheElementServiceImpl. There may be other places in the project, such as GUI code or tests, that still pass these strings directly. I still need to grep for each literal and decide whether to convert those as well, so no stray copy is left behind.

For tests, I want a check that each constant equals its previous literal, so a future rename that would break stored settings gets caught. Next, starting from an empty settings file, the missing keys should be populated with their defaults under those exact names, while a file that already has values should keep them. Calling setValue with KEY_LANG should still update the locale. Finally, the proxy configuration should still pick up address, port and protocol stored under the old key names.